The pull-to-refresh header on FYListView should be hidden at rest. Today it shows at full natural height even though it is given a height of 0. It should stay collapsed until the user pulls down, so the list looks right and header counts behave as expected.

Right now the header LinearLayout, with its hint and time TextViews, gets an AbsListView.LayoutParams of MATCH_PARENT by 0 and is added straight to the list with addHeaderView(header, null, false). ListView measures a header with height 0 as wrap_content, though, so the header comes out at its full content height instead of staying collapsed. Wrapping it is the simplest fix. I place the header inside a plain LinearLayout wrapper with LinearLayout.LayoutParams of MATCH_PARENT by 0, and add the wrapper as the header view. The wrapper is measured as wrap_content, while the header inside it is sized exactly at 0. After that the AbsListView import is no longer used and can go.

The pull code probably changes header's own layout height as the user drags. I need to check that it still updates header's params and not the wrapper's, and that it casts them to LinearLayout.LayoutParams now rather than AbsListView.LayoutParams. Tests that drive the list through getHeaderViewsCount and adapter counts should still see one header and correct row offsets.